SkipScreen still talks to the assets object through accessor names that the rest of the screens no longer use. It loads its level sound with one call, takes buttons from a separate skin atlas, builds the background from a "level atlas", and on dispose unloads everything and then releases the sound by key. Other screens have moved to a single consolidated assets API (one atlas, sound lookup and unload, per-pack disposal). SkipScreen should use that same API so it builds and keeps working. Its sound, button and background behaviour should stay as it is.

SkipScreen, a subclass of garteto.editor.BaseLevelScreen, reaches into game.game.gameContext.assets in four places. When sound preferences are enabled, the constructor loads a sound by levelKey and plays it. buildControls pulls the skipBtn and skipBtnPressed regions from a skin atlas. The background image "BG" takes its "bg" region from a per-level atlas chosen by settings.getLevelNumber(). dispose calls a blanket unload, stops the sound if it is non-null, and unloads by levelKey. The other screens are switching to a narrower vocabulary: GameScreen and WaveEditorScreen use getLevelBackground and getAtlas, MainMenuScreen and TutorialTracker use getSound and unloadSound, and GameScreen disposes a named starter pack. The old names SkipScreen relies on probably no longer exist, so this screen has to follow.

The mapping I intend: getSound(levelKey) for the sound, getAtlas() for the buttons, getComicPack(levelNumber).a("bg") for the background, and on dispose disposeComicPack() followed by unloadSound(levelKey). I chose the comic pack for the background, not getLevelBackground, because SkipScreen looks up a named "bg" region in an atlas. getLevelBackground in the other screens returns a texture wrapped in a region. Disposing only the comic pack, not unloading everything, also keeps the shared atlas and the other sounds alive for the next screen. I still need to confirm that getComicPack returns an atlas and that disposeComicPack frees what it loaded.

Edge cases: sound stays null when preferences are off, and the existing null check before stop() must stay. unloadSound(levelKey) runs even when nothing was loaded, so I need to check that it tolerates a missing key. A test should build and dispose SkipScreen with sound on and off and confirm no exception. It should check that the comic pack is freed while the shared atlas stays usable afterwards.